The struck-through original fee rates in the fee pack list replace every paint flag on their TextViews with the strike-through flag alone. Any flag already on the paint, such as antialiasing, is lost, which probably makes the old-rate text render rougher. The strike-through should be added while the text keeps its existing paint flags.

In the adapter's bind step, txtFeeOldRate and txtFeeOldRateOther each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment overwrites the whole flag set, so whatever the TextView's paint carried before is dropped. Flags like antialiasing are probably set on that paint by default, and clearing them degrades how those two labels render next to the discounted rates. The fix is to read the current flags and OR the strike-through bit in, leaving everything else alone. I'm not touching setPaintFlags on the view. Keeping the same getPaint() call and only changing the value is the smallest edit.

Rows are recycled, and ORing the same bit on every bind is idempotent, so repeated binds do nothing harmful. No row clears the flag today, so the behaviour stays the same for all rows. The "5"/"7" type label that other types leave stale is a separate issue, and I'm leaving it as it is. A test should check that after binding, both old-rate views still have their prior paint flags plus STRIKE_THRU_TEXT_FLAG.